The protobuf message classes such as CalendarInfo, its nested List message, RawSensorBatch and XiaomiSystem$WidgetScreens are full of casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast the parsed result to the class's own type, and the ensure…IsMutable helpers cast a local that already has the type being cast to. This clutters the code and triggers redundant-cast warnings from IDEs and linters, which hides warnings that matter. Remove these needless casts across the message classes. Parsing and list mutation must behave exactly as before.

In CalendarInfo every public static parse entry point does the same thing. It hands DEFAULT_INSTANCE and the input (an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, optionally with an ExtensionRegistryLite) to the shared GeneratedMessageLite helper, then casts the result to CalendarInfo. The nested List message does the same with a cast to List. The event list helper, ensureEventIsMutable, reads this.event_ into a local declared as Internal.ProtobufList, and then casts that local to Internal.ProtobufList again before calling isModifiable. That second cast has no effect at all.

The parse casts are probably redundant for a similar reason. The GeneratedMessageLite parse helpers most likely take the default instance as a type parameter and return that same type, so passing DEFAULT_INSTANCE already yields a CalendarInfo or a List. I still need to check those signatures. If a helper really returned a plain supertype, dropping the cast would stop compilation, so the build itself will tell me. The classes extend GeneratedMessageLite raw, but that should not matter here: these are static generic methods, and their inferred return type comes from the argument, not from the raw supertype.

The fix is simply to drop the cast and return the helper's result directly. I keep the argument lists, the overload choices and the method signatures unchanged, so callers see nothing different. I don't want to touch how the calls are written beyond that. Some delimited calls are unqualified, as parseDelimitedFrom(DEFAULT_INSTANCE, inputStream), while others name GeneratedMessageLite explicitly. Qualifying them all would be a separate stylistic change. For the unqualified ones, I need to be sure that removing the cast doesn't change which overload is picked. The class's own one-argument parseDelimitedFrom(InputStream) and two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite) both differ in parameter types from the inherited helper, which takes the default instance first. So resolution still lands on the inherited helper, and the cast never played a part in that choice.

One edge case is the nested class named List. Inside CalendarInfo the bare name List refers to that message type, not java.util.List. The removed casts were to that nested type, and the return types stay as they are, so nothing changes meaning. In ensureEventIsMutable, the not-modifiable check and the mutableCopy call stay as they are. The same mutable-copy logic must still run when the list isn't modifiable.

The same pattern appears in the other message classes, so I apply the same cleanup there too. RawSensorBatch has the accel and gyro list helpers and its parse methods. XiaomiSystem$WidgetScreens has its widget screen list helper and parse methods. GdiAudioPrompts$Phrase has its slot values helper, whose check is inverted with an early return, and its parse methods, which declare InvalidProtocolBufferException. For each one I only remove the casts and leave the conditions and throws clauses alone. Other generated message classes probably follow the same pattern and should get the same treatment, checked class by class.

Since behavior should not change, the main check is that the project still compiles with no new warnings. A useful test would build a CalendarInfo, serialize it, and parse it back through several of the overloads: byte array, ByteString, ByteBuffer, InputStream, and the delimited form with and without an extension registry. It should confirm that each result is a CalendarInfo equal to the original. A second test should add events to a message whose event list starts out unmodifiable, and check that the list still gets copied and grows as expected.